The step-counting foreground service is hard to read, and some of its names say the opposite of what the code does. A static flag called `started` is set when work is asked to stop, and it is what tells the service to shut down. The other names are vague: a "wakeBar" class name, `notIntent`, and timer arguments called `aLong`. Bare numbers stand in for an Android API level and a calendar field. I want the service to read clearly so that nobody misreads the stop logic or the date shift, and its behaviour must not change at all.

Today the service keeps a public static boolean named `started`. It defaults to false, `stopWork` sets it to true, and `shouldStopService` returns it. A reader would naturally take `started == true` to mean "running", but here it means "a stop has been asked for". That is the most misleading name in the file. I'll rename it to `stopRequested`, which matches both places that touch it. The field is public, so other classes may read or write `PedometerService.started`. Before renaming I have to search the project for uses and update each one. Otherwise the build breaks.

The other names are smaller problems. The string built from `PedometerService.class.getName()` is called `wakeBarClassName`, and it is unclear what a wake bar has to do with this service. It is only the service's class name used as a prefix for `contentAction`, so `serviceClassName` fits. The pending intent passed to `setContentIntent` is `notIntent`, which reads like a negation. `contentIntent` matches the builder call it feeds. Both RxJava interval subscriptions name their emitted value `aLong`. That is a tick counter, and the sampling timer branches on its parity (even ticks build the `StepCounter` with the service context, odd ticks with the application context). Calling it `tick` makes that branch read the way its comment describes.

Two bare numbers need constants. The notification channel check is `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is 26, so the comparison stays the same and the intent becomes obvious. The end-of-day save calls `DateUtil.shiftDate(1, new Date(...), 5)`. That 5 is probably a `java.util.Calendar` field number, and `Calendar.DATE` equals 5. Writing `Calendar.DATE` (and importing `Calendar`) keeps the value identical. It also makes it clear that the saved record is dated one day ahead. I considered adding named constants inside the service, but the platform already has the right ones and anyone reading can look them up. I should still open `shiftDate` to confirm its third argument really is a Calendar field before I commit to that reading.

Nothing else should move. The request code 1011, `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, the channel id taken from `NOTIFICATION_ID`, `IMPORTANCE_MIN`, the 20-minute save interval with its hour check for "22" or "23", and the 10-second sampling period all stay as they are. This is purely a rename and constant substitution. I'm not going to fix other oddities here, such as the placeholder title "1111" or the progress cast. Mixing behaviour changes into a readability pass would make both harder to review.

The same naming cleanup is happening in the neighbouring screens. The settings activity's navigation-bar flag and SDK checks, the me-fragment's click handler, the home formatter's span flags, and the animator repeat count all get the same treatment. Those sit in other files, so the only cross-file concern for this service is the public `started` field.

For tests, behaviour has to be identical before and after. A unit check can assert that `shouldStopService` returns false initially and true after `stopWork`. That pins the renamed flag's meaning. A check on the date helper can assert that shifting a known date by one with `Calendar.DATE` lands on the next calendar day, formatted `yyyyMMdd`, including across a month boundary. The SDK check needs no test beyond confirming the constant's value. A full build matters most, because it will catch any outside reference to the old field name.